The permission dialog helper records its dismissal through the app's own logging wrapper. That couples this file to the logging module for one debug message. The dismissal should log through the standard Android log instead, so the helper no longer depends on that module.

Right now `dismissPermissionDialog` dismisses the dialog if it is non-null and showing, writes a "dismiss" entry under the tag "hideDialogWhenDeniedPermission" through `AppLogger.log`, and then clears the `dialog` reference whether or not it was showing. All of that sits inside a try/catch. This file's only use of `app.logging.AppLogger` is that one call. I want this helper to stop relying on the custom logger, and for a single debug trace the platform logger does the job. I'll switch to `android.util.Log.d` with the same tag and message, drop the `AppLogger` import, and add the `Log` import.

Control flow stays the same. The log call still runs after the conditional dismiss and before the reference is nulled, so the dismiss and the cleanup behave as before. One difference is that the message now reaches logcat at debug level rather than whatever `AppLogger` did with it, which probably included any file or remote sink. Other files in the project may still import `AppLogger`, so that is worth checking before assuming the logging module can go. A test should confirm that calling the function when no dialog is showing still leaves `dialog` null and does not throw.